The reaction description that buildEmojiInfoJson produces can be malformed. A user name containing a backslash, or an emoji key containing a backslash or a quote, yields invalid JSON. The output should always parse and should keep exactly the name and emoji that were passed in.

buildEmojiInfoJson puts the JSON together by string concatenation. For userName it escapes only the double quote, and it passes emojiKey through StringUtils.safeString with no escaping at all. Take a name that ends in a backslash. The backslash turns the closing quote into an escaped quote, so the string runs on and the object breaks. A lone backslash followed by some other character becomes an invalid or altered escape. A quote inside emojiKey ends the field early.

Using a JSON library would also solve this, but the method is a small, self-contained string builder. I'll keep that style and escape both fields the same way. Backslashes have to be doubled first and quotes escaped after that; if I did it the other way round, the backslash inserted before each quote would get doubled too. Control characters such as newlines are still left unescaped, and that probably deserves a look later. Tests should parse the output for names and keys containing a quote, a trailing backslash, or both, and check that they round-trip.